The buffer check hard-codes the 8-byte PDU header size as a bare literal when it computes the required Tx buffer size. The header size should come from one shared definition, so that the check and the buffer capacity calculations cannot drift apart silently.

Today BufferCheck takes the largest TRIGGER_NEVER PDU length as max, defaulting to 0L when no such route exists. It then requires the connection's Tx buffer size to be at least 8 + max. That 8 is the PDU header size. The same magic number sits in the Tx buffer capacity and threshold calculations, which add 8 in header mode. If one copy changes and the others don't, the check starts accepting or rejecting configurations the generator itself sizes differently.

I'll use Constants.PDU_HEADER_SIZE, which needs a new import of lorlara.tresos.soad.generator.Constants. The capacity and threshold code moves to the same PDU_HEADER_SIZE. Keeping the explanatory comment about 8 bytes is fine as long as the constant's value stays 8, and I'll check that it does. Behaviour should not change. A test should still pin the empty case, where the required size is 8. It should also pin a case such as a largest PDU of 100 requiring 108, matching the capacity rule.